The generated binding classes register included layouts and view ids as raw integer literals such as 2131493077. These numbers say nothing about which layout or view they mean, and they silently go stale when resources are renumbered. The bindings should refer to resources by name.

In RatingSheetBinding the static block builds an IncludedLayouts of size 4. It registers layout_toolbar_transparent into slot 2 under index 1 and layout_bottom_sheet_rating into slot 3 under index 0, with each layout passed as a bare integer. sViewsWithIds is null here, so the only literals to replace are those two layout ids. The string names already sit next to them, so the matching R.layout.layout_toolbar_transparent and R.layout.layout_bottom_sheet_rating references are the clear replacements. This keeps the id tied to the resource even if the generated numbering shifts.

I leave slot indexes, array shapes and null handling as they are. Only the resource references change. The same literal-to-R conversion applies to the sibling bindings, for both setIncludes and sViewsWithIds entries. Each id name still needs a check that it exists in R and maps to the same view the old number did. A test should inflate the rating sheet and assert that both included bindings are non-null and of the expected types.